The live list fragment's Dagger component injects its presenter through BaseFragmentInjector2, and the live detail component uses BaseActivityInjector2. The live module should move onto the SDK's regular BaseFragmentInjector and BaseActivityInjector so presenter injection matches the rest of the SDK's base classes.

Right now DaggerLiveFragmentComponent's injectFragment hands presenterProvider.get() to BaseFragmentInjector2.injectPresenter before returning the LiveListFragment. The live detail component does the same thing through BaseActivityInjector2. It also still wires its model from app.live.presenter2 types, and that wiring is being moved onto the LiveDetailContract and LiveDetailModel classes under com.zalbera.jjrb. In this file the fix is small. I swap the import to com.dravator.xinhuasdk.base.fragment.BaseFragmentInjector and call its injectPresenter with the same arguments. Nothing else about provider setup or scoping changes here.

One assumption needs checking: that BaseFragmentInjector.injectPresenter accepts a LiveListFragment and the presenter type presenterProvider yields. That probably depends on LiveListFragment extending the matching base fragment class and not the "2" variant. If it does not, the fragment class and the other "2" users still need a look. A test should build the component and confirm that LiveListFragment ends up holding the provided presenter after injection.